Several methods in GameData, and similar helpers elsewhere in the app, put a computed result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with the results they produce staying exactly the same.

In GameData, the decimal-suffix helper builds `before + "." + String.format(...)` into `value` and returns it. Two coin-formatting branches do the same with `formatted` from a `DecimalFormat`: one uses the "#,###" pattern and the one for coins under 100000 uses "#,##,##,##,###". None of these locals is read again, logged or changed, so returning the expression itself is a pure cleanup. I'm not reworking the formatting logic itself, such as the zero-padding width picked from `type == THOUSAND && val >= 100000`. That would go beyond a safe cleanup.

The same pattern turns up in the multiplayer screen (the confetti manager and the Base64 image encoding), the minigame fragment's `onCreateView`, the league progress getter and the language popup's size scaling. I'll fix those too so the warning is gone everywhere. Each expression is evaluated once either way, so return values and types stay the same. The only thing a test needs to confirm is that formatted coin strings such as "1,234,567" are unchanged.